The weather screen lists the forecast's hours only as plain lines: the time, temperature, weather and rain chance. It never shows how windy an hour will be, so someone planning an outdoor trip cannot see the wind at a glance. Each forecast hour should also show its wind speed next to its lines, in the format the other screens use (for example "23 km/h"). The day, the locations, the day entries and the back action should stay as they are. A test should confirm that an hour's time and its wind speed both appear on the weather page.

Today WeatherScreen builds one list of line groups: the day key, then each WeatherLocation with its name and source, then forecastLines for every forecast entry. It hands that list to PlainViews.PlainPage together with the back action. Hours and day events go through the same path, so an hour's windSpeed is never rendered. PlainPage only takes text lines, so I can't put a styled wind-speed element inside it. The wind text also belongs to SportCategories.windSpeedText, which is composable and needs a composer. Formatting the speed myself and adding it as another line would duplicate that formatting and could drift from how other screens show wind.

So I'll split the entries. HourItem instances go into their own list, and everything else still goes through forecastLines into the page entries. Then I wrap the screen in a PlainViews.PlainColumn that takes the caller's modifier. Inside it, PlainPage keeps the day, the locations, the day entries and the back action, now with Modifier.Companion since the column owns the outer modifier. After the page, each hour gets a PlainRow holding PlainLines of forecastLines(hour) and SportCategories.windSpeedText(hour.windSpeed, …). One side effect: hours no longer sit inside the page's list, so they render below it rather than in entry order. Other entry types keep their relative order. When there are no hours, no rows are emitted. A null forecastEntries or locations still falls back to an empty list.

The lambdas receive the composer as Object, so I cast it, and windSpeedText needs the gm3 form through gm3.of. I should check that the windSpeedText path resolves to a km/h formatter shown as rounded value plus " km/h". The test in DetailRoutesTest should set a single HourItem at 14 with wind 23 after openWeather. It should then assert that the shown texts contain both "14:00" and "23 km/h", along with the existing day-key check.